The cloud JS API executors, such as getCloudSwitchStatus, are written against single-letter names from the webview extension library: annotation j, host g, arguments n, callback e, and calls like a(...). The code is hard to read and breaks when the library exposes its real, descriptive API. These classes should compile and behave as before against the library's readable names.

Right now GetCloudSwitchStatusJsApi is annotated with com.heytap.webview.extension.jsapi.j (method "getCloudSwitchStatus", product "cloud_common", uiThread true). Its execute override takes parameters typed g, n and e. It builds a JSONObject mapping each agent to its switch state, using the timing-backup pref for sync modules and the auto-sync pref otherwise. It then reports through jsApiCallback.a(data), or through a(1, message) when an exception is caught. The two overloads of a are easy to confuse, and the opaque type names tie the code to one particular build of the library. I want the descriptive forms: JsApi for the annotation, JsApiHost, ApiArguments and JsApiCallback for the parameter types, and onSuccess and onError on the callback.

This is a rename only. The method name, product, uiThread flag, the agent loop, the logging and the error code 1 all stay the same. I'm keeping the fully-qualified references instead of adding imports so the change stays small and consistent across files. The signature has to match BaseJsApiExecutor, which probably needs the same update. The other executors need it too: getToken, startLogin, openDpPage, openBrowser and startActivity. In those, the overloaded apiArguments.a calls become getString or getBoolean, so I have to pick the overload that matches each call's arguments. A test should check that getCloudSwitchStatus still returns the same per-agent booleans through onSuccess, and that a failure reaches onError with code 1.